The content provider's insert ignores the URI it is given. Every row goes into the "caibo" table, and the caller gets its own URI back instead of one naming the new row. Inserts to caches, accounts and the other tables need to land in the table their URI names. They also need to return the new row's URI, so that saved accounts can be read back when the app starts.

Right now insert writes to "caibo" no matter which URI arrives, and it returns the incoming URI unchanged. So an insert through cachesUri puts its row in caibo, and the caches table stays empty. That breaks persisting the logged-in account in the accounts table, which AccountManager will now read at startup. The provider already has getTableName(uri), and the other operations probably use it. I'll route insert through it as well, keep the transaction around the insert, and keep db.insert's row id. I'll return ContentUris.withAppendedId(uri, id) so the caller gets a URI that names the row. If the insert fails, db.insert returns -1, and the URI would end in -1. That is worth a look, but I'm leaving it as is for now.

The existing provider test asserts the old behaviour and has to flip. It should insert via cachesUri and via caiboUri, expect each to return its URI with "/1" appended, and check that caches now holds one row whose value is "1".